The bookmarks drawer only lists bookmarks as they were when it was last loaded. A bookmark saved while the drawer is closed does not show when the drawer is reopened. Opening the drawer should always show the current stored bookmarks, starting from the root.

Right now BookmarksDrawerView loads its list once. In its setup it calls setBookmarksShown(""), and after that it only reloads when the user navigates, for example with the back button. Nothing reacts to the drawer opening, so bookmarks added from elsewhere stay hidden until the user moves between folders. The view sits inside the activity's DrawerLayout, so I register a DrawerLayout.SimpleDrawerListener on the BrowserActivity binding. In onDrawerOpened I call setBookmarksShown("") when the opened drawer view is this view's parent. That check matters because the layout could hold other drawers, and their opening should not trigger a reload. Reloading on open is simpler than subscribing to every change in the bookmark model. It also resets the drawer to the root, which seems acceptable.

In the existing DataTest I add a bookmark through app.bookmarkModel after the back-button step. Then I call openDrawer(GravityCompat.END, false) and wait until updateSubscription is null and the list holds five children instead of four. This pins down that opening the drawer picks up the stored change.